Going back through the menu after opening another category from the drawer shows the wrong content: earlier item, group and category screens show whatever was opened most recently. Each screen should show its own data again when returned to, so navigation history stays trustworthy.

SubCategoryFragment parses menuCategory from categoryId. That is probably a static or shared field, so the most recent newInstance call wins, much like objectStrng in DetailFragment. Every onCreateView also rebuilds filteredList and calls FilterCategoriesList, which filters GroupFragment.itemCategoryLists. That list is replaced whenever another category is opened, so a SubCategoryFragment restored from the back stack re-filters someone else's data. I'll read the JSON from getArguments().getString("catId"), which belongs to the instance. I'll also filter only once, guarded by filteredList == null, so that a view recreated on back navigation keeps the list built when the fragment first opened. The alternative is re-filtering from the shared list, but that cannot be trusted. GroupFragment and DetailFragment get the same arguments-based parsing. The network callbacks need isAdded() checks for screens left early, and String.valueOf on bodies that may be null.

A test should open a category, then another from the drawer's MENU, go back step by step, and check each screen's title or first row.